In MenuActivity, the public method `flowers()` has a name that says nothing about its job. It starts the main menu animations: on a first entry it plays the logo drop intro, and on a return from play it attaches the cake and the buttons straight away. Anyone reading the scene setup, or the comments that point to this method, has to open it to learn what it does. Rename it so the name matches its job. Behaviour must stay exactly the same.

Today `flowers()` is called right after `mEngine.setScene(scene0)` during menu setup. That order matters because the method registers its update handler on `mEngine.getScene()`. The method chooses between the logo drop intro and the CommingFromPlay branch, and the handler it registers also builds `logoRotationModifier`, which a later modifier callback depends on. The name hides all of this. I am choosing `startMenuAnimations` because it covers both branches. A name tied to one branch, such as the intro, would mislead about the return-from-play path.

Three comments in this file refer to the method by name. One explains why the scene must already be set, one explains where `logoRotationModifier` comes from, and one asks that the button list stay in step with the CommingFromPlay branch. Each needs the new name, or they will point at something that no longer exists. Because the method is public, I still need to check whether any other class or a layout reference calls `flowers`. The rename is purely a name change, so the call order, the scene switch and the 3 s drop timing stay as they are. A test has little new to pin down beyond the menu still reaching the same states. On a first launch the intro should play and the buttons should appear afterwards. On a return from play the buttons should appear at once without the intro.